Every place that opens a new screen (activation page, login, registration, discounts, reviews and others) calls the page listener's method named `onPageRemoved`. That name says the opposite of what happens: a new page is pushed onto the navigation. Callers should use a name that says "push this page", so navigation code reads correctly.

In this resend callback, when the resend succeeds I build an activation fragment, put the email and password text into its arguments, and hand it to `getListener().onPageRemoved(activationFragment)`. The fragment is plainly being shown, not removed, so the name misleads anyone reading it. The same pattern runs through many other call sites, such as the login, registration, discount and reservation listeners, so this is a rename of the listener method rather than a local fix. I'm renaming instead of adding a second method because two names for one action would keep the confusion alive.

Because it is a rename, the listener interface and whatever class implements it (probably the main activity) have to change too, along with every caller. The compiler will catch any I miss. Behaviour should stay the same, so a test should check only that tapping through here still opens the activation page with the two bundle strings.